Removing or adding patterns in the event group application element section fails in quiet and confusing ways. The remove action runs even when nothing is selected in the tree. Closing the confirmation dialog without choosing Yes, No or Cancel is treated as a real choice. If removing or adding a pattern throws, the user gets no message, and the log entry speaks of creating the initial resource for a new monitor model. The master part's selection handling can also stay switched off after the user backs out. Users should see errors, aborted actions should leave the editor as it was, and log messages should describe what actually failed.

In handleRemoveButton the guard checks that ivTreeViewer.getSelection() is not null. A JFace viewer returns an empty selection object rather than null, so this guard probably always passes. I'll check the tree widget instead: ivTree.getSelection().length > 0 reflects whether anything is really selected. Before the dialog opens, the method turns off selection handling on the BmMasterPartSection so that the tree does not jump around during the removal. Every early return therefore has to turn it back on with setDoSelection(true), guarded by a null check because masterPartSection may never have been found.

The dialog's buttons are Yes, No and Cancel, returning 0, 1 and 2. The current code stops only on result == 2. Closing the dialog with Escape or the window close button probably returns something else, likely -1, and that value then falls through to isRemove = result == 0, so it acts like "No" and changes the model anyway. I'll go ahead only on 0 or 1 and treat every other result as cancel. That is broader than listing the known cancel codes, and it covers any value I haven't thought of.

For the failure path, the WorkspaceModifyOperation's execute catches every exception from modelAccessor.removePattern and only logs it. The comment at the run call even admits that nothing reaches the InvocationTargetException handler. I'll keep the log with a corrected message, then rethrow wrapped in InvocationTargetException, which execute is allowed to declare. The catch around progressMonitorDialog.run can then show a MessageDialog.openError with ERROR_DIALOG_TITLE and the target exception. It then restores selection and returns, so the code after the removal does not run against a model that may be half-changed. I'm rethrowing rather than opening the error dialog inside execute because the section's own shell is right there in the catch, and the caller's control flow needs to know that the operation failed.

The add-patterns operation has the same copy-pasted log text. There I'll fix the message and show the error directly inside the catch using UiUtils.getActiveShell(), because that path has no surrounding handler to send it to. I still need to confirm that the ERROR_DIALOG_TITLE key exists in the messages bundle. Tests should pin down four things: an empty selection does nothing, closing the dialog does not remove anything, a failing removePattern shows an error and skips the follow-up steps, and selection handling is turned back on in each of these cases.